The app no longer builds against the updated navigation-drawer framework and its snackbar helper. Menu items, feature modules and activity callbacks still use the old parameter names and nullability. Bring every caller in line so the app compiles again and behaves as before.

In WhatsOnActivity, onOptionsItemSelected takes a nullable MenuItem and switches on item?.itemId. It consumes R.id.action_search and hands everything else to super. The base declaration in NavigationDrawerBaseActivity, or the class above it, probably now takes a non-null MenuItem, so this override no longer matches. I'll make the parameter non-null and drop the safe call. The when branches stay as they are. networkEvent calls SnackbarUtils.queueSnackbar with a named argument, duration, that the helper no longer accepts. It now takes style, so I'll pass 2 under that name. I still need to check that 2 means the same thing for style as it did for duration.

The same rename runs through the drawer modules. MenuItem and FeatureMenuItem now take order, itemId, type, static, viewProvider, viewRenderer, title, iconRes, activity and highlight. entryClass becomes an overridable property instead of a getter, and navigationItems returns a nullable List of non-null items. A test should check three things: the search item still returns true, other items still reach super, and a network error still queues the generic error snackbar.